Several cluster test classes each build their own copy of the node properties: database contact point, credentials and node port. The copies have already drifted, since only some set the node address. One shared definition is wanted, so a change to the test node setup happens in one place and every test starts its node the same way.

ClusterClientTest has a private static nodeProperties() that sets the Postgres contact point, the username and password, and port 0. ClusterClientSqlTest has its own copy that also pins the node address to 127.0.0.1. ClusterAuthTest inlines the same settings in its @BeforeAll. ClusterNodeServerTest already has a package-private nodeProperties() that starts the same way, but it lives in com.evneren.db.cluster.node, so the client tests cannot reach it. I make that class and method public, document it, and have the client tests static-import it. I do not add a new helper class.

One edge case: ClusterClientTest's copy never set an address. With the shared properties its nodes will probably bind wherever ClusterNodeServerTest's version says, so the clients' contact points need a look. ClusterAuthTest keeps adding auth and token lifetime on top of the returned Properties, which works because each call returns a fresh object. The existing tests should still start their nodes and pass unchanged.